The note row's media preview adapter extends an unclear `m0_2` base class and overrides single-letter methods `a`, `g` and `h`. Its holder extends `m1_2`, and its refresh calls `d()`. It is hard to read, and it is hard to tell whether it fits the standard RecyclerView adapter contract. The other adapters in `app.ui` are being moved onto the plain `RecyclerView.Adapter` API. This adapter should follow, keeping its behaviour the same: one centre-cropped thumbnail per item, a play icon on videos, and taps passing through to the row.

`MediaPreviewAdapter` subclasses `androidx.recyclerview.widget.m0_2`. Its `a()` returns the item count. Its `g(m1_2, int)` casts the holder to `PreviewHolder` and loads the item path with Glide using centerCrop. Its `h(RecyclerView, int)` inflates `item_note_media_preview`. `refresh()` calls `d()`. From how they are used, these are probably item count, bind, create and notify-all under unclear names. I am switching to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overriding `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `refresh()` will call `notifyDataSetChanged()`, and `PreviewHolder` will extend `RecyclerView.ViewHolder`.

The one signature trap is the create method. The standard parameter type is `ViewGroup`, not `RecyclerView`, so I need the `ViewGroup` import and can drop the `m1_2` import. The inflate helper `a_2.i` from the mlkit package takes that parent twice. I still need to check that it accepts a `ViewGroup`; if it doesn't, I should switch to a plain `LayoutInflater` call. I could keep the concrete holder as the generic parameter and avoid the cast. But `NotesPreviewAdapter3`, `MediaListAdapter` and `DuplicateNotesAdapter` all use the generic `RecyclerView.ViewHolder`, so I am staying consistent with them.

`NotesPreviewAdapter3` calls `imagePreviewAdapter.notifyDataSetChanged()` directly, so that call has to resolve on the new base. Any other callers of `d()` or `a()` on this adapter still need a look. I also need to check whether `PreviewHolder`'s constructor or the part of the bind method I haven't looked at touch the holder's `a` field, which would become `itemView`. A test should check that the count equals `items.size()`, that binding a video item shows the play icon, and that `refresh()` rebinds the holders.